In the overtime form's multi-row list, times picked with the begin and end pickers only appear in the text fields and are never kept on the row's model. The "total overtime hours" label therefore always reads zero. It also does not react when the begin time changes or when a row is deleted. A rebound row shows blank times even if some were picked. Picked times should be kept per row, and the total should reflect every complete row. That total is what the employee sees before submitting, so a constant zero is misleading.

In `OverTimeBaseAdpater2.getView`, both time fields open `mTimeSelectDialog.showMessage`. The begin listener's `onDateChange` is empty. The end listener calls `mList.get(position)` and throws the result away, then sets `mTotalOvertimeHours` from `calculate()`. Inside `calculate()`, the loop checks that `beginTime` and `endTime` are non-null but never adds to `tempHours`, so the total is always zero. Nothing ever writes `beginTime` or `endTime` on the model, which means that check would fail anyway. `getView` also never sets the fields from the model, so a recycled or rebound row loses what was picked. The delete handler removes the row and calls `notifyDataSetChanged()` without refreshing the total.

The fix stays inside the existing structure. Each picker listener copies the field's text into the row's `OverTimeDateDetailModel` and recomputes the total. `getView` fills both fields from the model. Deletion recomputes the total after `mList.remove(position)`. In `calculate()` I parse both strings with `DateUtils.string2Date` using "yyyy-MM-dd HH:mm", and add the difference in whole minutes. The existing rounding to whole or half hours then works on real data. I could use the `Calendar` passed to `onDateChange` instead of the text. But `calculate()` already works from the model's strings, and the dialog writes into the TextView, so storing the text keeps one source of truth.

There are a few edge cases. A row with only one time set is skipped by the existing null check. A row whose end is at or before its begin should add nothing, so I only add when the difference is positive. The submit-time validation elsewhere already rejects end-before-begin. Deleting the last complete row should bring the total back down rather than leave a stale value.

The test builds a bare `Activity`, an empty list and a total `TextView`, then takes the view at position 0. That probably relies on the adapter seeding an initial row, which I still need to confirm. A helper clicks a time field, sets `hourwheel` and `minutewheel` in the dialog found through `HrScreens.dialog()`, and presses the positive button. After picking 8:00 and 10:00, the test checks that each field's text equals the row's stored `beginTime` and `endTime`. It also checks that the total reads "2.0小时", which depends on `calculate()` returning a float.